When the splash screen is recreated, for example on rotation during the one-second splash, the main menu opens twice, because the discarded splash instance still fires its delayed launch. Recreating the splash should open the main menu exactly once.

Today UTSOnMobile.onCreate posts a delayed runnable on an anonymous main-looper Handler. After SPLASH_MILLIS it starts MainMenuActivity with isCallFromSplash and then finishes. Nothing holds on to that Handler, so when the activity is destroyed and recreated, the old runnable stays queued. The old instance and the new one both start the menu. I'll keep the Handler in a field and clear its pending callbacks in onDestroy, before calling super. Checking isFinishing or isDestroyed inside the runnable would hide the symptom, but the dead activity would stay referenced until the delay ends. Removing the callbacks fixes both.

The test in StartTest builds the splash with Robolectric, sets it up, and recreates it. It then idles the main looper for two seconds, which is past the delay. Finally it drains the application's started-activity queue and asserts that exactly one intent targets MainMenuActivity.